Color-aware components are wired to several different preference-store types across separate packages, each with its own lookup and listener methods, so callers cannot hand one shared properties object to all of them. ColoredPanel should accept the same `PropertiesModel` as the other components, keeping its current background lookup order.

Right now ColoredPanel takes a PreferenceStore from the data.preference package. It asks `contains` for the configuration-specific "backgroundColor" key, then for the class-wide key, and casts the hit to ColorModel. With neither, it sets background to null. The other components are moving to PropertiesModel and its `getProperty(class, name, key, default)`, so this constructor has to follow or it won't fit the shared store. PropertiesModel has no `contains` in the calls I rely on. So I test for presence by asking `getProperty` with a null default and comparing against null. For the class-wide fallback I pass null as the name. I still need to check that PropertiesModel reads a null name as the class-level key, the way the old two-argument `get` did.

One edge case is that a key stored with an explicit null value now counts as absent and falls through. I think that is acceptable, but it differs from `contains`. Any caller that constructs ColoredPanel must now pass a PropertiesModel, so those call sites need a look. A test should pin down four cases. A configuration value beats the class-wide one. The class-wide value is used when no configuration value exists. Background stays null when neither exists. A non-ColorModel value still fails at the cast.